The pending-result type in the common API has an unclear name, i_2, so FenceApi's signatures don't say what queryFences and updateFences return. Callers and tests should be able to read and use a descriptively named pending-result type. That type should be used consistently across the API surface.

FenceApi declares both deprecated methods as returning i_2, generic over the result type: a d_2 for queryFences and a Status for updateFences. FenceClient turns each of these into a task. The name i_2 says nothing about being a result that arrives later. Other code around it uses similarly unclear names, such as GoogleApiClient.a, the tasks type f_2, bo_2 and the result accessor a(). That makes the awareness tests and the games implementations hard to follow.

I'm renaming the type to PendingResult in the common api package. I'm doing the rename itself rather than adding a wrapper or alias, because a second type would split callers. Every import and signature has to follow. That includes the games Impl classes, where GoogleApiClient.a also becomes enqueue or registerListener, and ContextManagerTest, which then calls getResult.

The behaviour should stay the same. The test still checks that getResult is null before connect and holds the weather and fence states afterwards.